Our network calls pass the request method to the HTTP builder as the bare number 1. A reader cannot tell which method that means without looking into the library, and it would quietly break if the library's numbering ever changed. Every call that sends a POST should say so by name, so the intent is clear. Behaviour should stay the same: the same endpoints, parameters and callbacks.

Every request in this activity, the academy add_new, edit and typeList calls, builds its HttpInfo with setRequestType(1) and then adds access_token and the form fields. LoginActivity, AddBookActivity, BookStoreAvtivity, DialogBorrowOutActivity, GuanzhuActivity and MainCultureFragment do the same thing. The literal 1 is a magic number. It means POST only because of how the okhttplib library numbers its methods, and nothing at the call site says so. The library provides com.okhttplib.annotation.RequestType with named values. I will import it and pass RequestType.POST in each call. The alternative would be a private constant per class, but that repeats the mapping in many files and could drift from the library. The library's own constant is the single source of truth.

This has to be a pure rename in meaning. I am assuming RequestType.POST equals 1, which is what these calls have always relied on, and I should confirm that in the library before touching every file. If it does not, the requests would silently switch method. URLs, parameters and callbacks stay as they are. I will sweep the whole project for any remaining setRequestType(1), or other numeric request types, so none are missed. There is no logic to unit test. A check that RequestType.POST equals 1, plus a quick run of one POST endpoint such as typeList, is enough to pin down that behaviour is unchanged.